In the song purchase list, the play/pause icon and playing state get mixed up when rows scroll. A recycled row can keep another song's pause icon or playing flag. Scrolling the first row back into view can also restart the first song. Each row should always show the correct state, and auto-start should happen only once.

Right now `SongIapViewHolder` keeps `isPlaying` per holder and never resets it in `bindView`. A recycled holder therefore carries over whatever state the last item left behind. `bindView` also never sets the play/pause drawable for normal rows. It only sets the pause icon in the auto-start branch for `items.first()`. That branch fires every time the first row is rebound, so it calls `handlePlayClickedSong` again and resets `lastClickedSongItem`. The fix is to derive everything from the adapter-level `lastClickedSongItem` on each bind. I compute whether this item is the selected one, set `isPlaying` and the icon from that, rewire the click handler with `bindViewPlayPause`, and, if the row is selected, point `lastClickedSongItemBinding` at this holder's binding so later toggles reach the visible row.

The auto-start is then gated on `lastClickedSongItem == null`, so it runs only while nothing is selected. `setItems` must clear `lastClickedSongItem` so a fresh list can auto-start again. The equals comparison still lets an item equal to the first match. A test should scroll the first row off and back and check that playback is not restarted. It should also check that recycled rows show the play icon unless their item is the selected one.